DensityUtil in com.zaltatro.common.utils has grown well past density work. Callers use it for SDK version, network availability, version code, hiding the soft keyboard, click-interval checks and screen width. The name no longer describes what the class does, which misleads readers. Callers should reach these helpers through DeviceInfoUtils, a name that fits their device-level scope, and behaviour should not change.

In this container component, the touch handler builds a JSON-like payload for each touch. It converts the view-relative event.x and event.y into clientX and clientY, and the raw screen coordinates into pageX and pageY, all by way of DensityUtil.pxToDp. The conversions themselves are correct. The problem is the class name. Other callers in the project rely on the same utility for getSdkVersion, isNetworkAvailable, getVersionCode, hideSoftInput, isIntervalElapsed and getScreenWidth, so "Density" undersells it.

I'm renaming the class to DeviceInfoUtils and leaving the method signatures alone. Splitting it into several focused classes would mean reworking every call site. For this file the job is only to swap the import and the four pxToDp calls; the arguments and keys stay as they are.

Every other importer has to move too, Java and Kotlin alike, or the build breaks. I'll also check for leftover references in reflection, ProGuard rules or strings. For tests, a touch event should still give the same dp values for all four coordinates.